Screen-size and dp-to-pixel helpers are spread across several near-identical `DensityUtil` classes in different packages. This list view, the map callbacks, the feed detail screens and other places each import whichever copy is nearest. That makes it unclear which one is authoritative, and rounding or screen-height behaviour could drift between screens. I want every caller, starting with the load-more recycler view's snapping logic, to use one shared screen utility in `app.util2`. Scroll snapping, spacers and paddings must behave exactly as they do today.

The snapping logic in `LoadMoreRecyclerView` relies on `DensityUtil` from `app.util2` for two things: the screen height, and converting 100dp or 130dp to pixels. With those it decides whether to `smoothScrollBy` a tall item up to 100dp above the screen bottom, whether to advance to the next position, or whether to snap back. Other classes do the same arithmetic through copies of `DensityUtil` in `app.platform.ui.util`, `app.framework.core.ui`, `app.framework.base.display` and `app.framework.context.util`. The problem is duplication, not a logic bug. Each copy could compute screen height or round dp values a little differently, so the same 130dp threshold could mean different pixel counts on different screens.

I am moving all of these callers to `ScreenUtils` in `app.util2`, which sits next to `ToastUtils`. I am not picking one of the existing `DensityUtil` copies, because any of them would leave the scattered package layout in place. This file keeps its expressions exactly as they are and only changes the receiver. The same goes for the other callers: the map center offset, the 50dp list spacers, the 15dp and 18dp decorations and the 30dp title threshold. The remaining `DensityUtil` classes probably become unused and still need a look before anything is deleted.

Callers pass both ints, such as `dpToPx(5)` and `dpToPx(15)`, and floats, such as `dpToPx(100f)` and `dpToPx(130f)`. `ScreenUtils.dpToPx` has to accept both and round the same way the old helpers did. `getScreenHeight` must report the same height, including or excluding system bars as before, or the snap thresholds will shift. A test should pin down the examples in the comments: at 3x density, 100dp gives 300px and 130dp gives 390px, and a 2500px bottom on a 2000px screen scrolls by 800.